The class that does the app's version bookkeeping at start is a catch-all. One index picks between seven unrelated suspend bodies: tour progress, list scrolling, database backup with relaunch, an activity setting, a value animation, an int preference, and the update check itself. Each branch casts untyped arguments, so a wrong index or payload throws a ClassCastException. The start path should run only the version check, take the app directly, and behave as it does today. The screen work should keep working as before, but not from this class.

Today `DatabaseBackupCoroutine` takes a `caseIndex`, an `extraInt`, and two `Any?` references. `run()` switches on the index. Cases 0 to 4 cover tour progress, scrolling, the backup-and-relaunch flow, saving an activity setting, and animating a value. Case 5 calls `checkUpdate(payload as App)`, and every other index falls through to `saveIntPreference`. The version bookkeeping that the app runs at start is reached through index 5 with the `App` passed as a loosely typed payload. A caller that passes the wrong index or pairing gets a cast failure on a path that runs before anything else. The name also suggests backup, while in the start path it only does the version check.

I plan to reduce the class to a constructor that takes `App` and a `run()` that calls `checkUpdate(app)`. The dispatcher with the other six bodies moves into its own class in the same package, with the same branches. Its fall-through then covers every index outside 0..4. That move has an edge case I have to handle. Any caller that still passes index 5 to the moved dispatcher would silently reach `saveIntPreference` and fail its casts. So every construction site of the old class has to be found and updated. The start path gets the new single-argument form, and the screen callers switch to the moved dispatcher with their existing indices. I still need to check who constructs this today; the app class is probably one caller and several screens are the others.

I could keep the index-based class and simply add a typed factory for case 5. That would leave the start path coupled to UI types such as `MainActivity`, `PropertySelector` and `AnimatedRowMeasurePolicy`, plus backup code that can call `exitProcess`. A class that only depends on preferences and update types is easier to reason about at start. The new class doc can state that App runs it before the database is first opened.

Inside `checkUpdate` I want the logic unchanged. It compares the stored value with an expected value of 6. Any non-null stored value other than 6 first writes `BackupRestoreOptions(true, null, 0)` and then writes `UpdateStateCollector(expected, null, 0)`. A stored 6 returns without writing anything. A missing value skips the flag and writes 6. The existing comment mentions 5 as the example. The condition actually covers any differing non-null value, so a stored 4 also raises the flag.

Two call details change. First, I write through the app data store's `edit` directly instead of going through `ChannelRunner.execute`. The update transforms look like they already fit as the edit block. Routing them through the runner only pulled a utility dependency into the start path. I still need to confirm that `ChannelRunner.execute` adds nothing beyond the edit, such as dispatching or error handling, that this path depends on. Second, the read of the stored value should go through an `UpdatePrefs` accessor whose name says it holds the last-run version code. That accessor's definition has to match, so `UpdatePrefs` changes alongside this class. A similar split of the merged suspend blocks in the autofill worker is going in at the same time, so the imports there need the same review.

A test should pin down the three outcomes on a real or in-memory preferences store. A stored 6 leaves both the flag and the value untouched. A stored value other than 6, such as 5 and also one below it, sets the backup-restore flag and ends with 6 stored. No stored value ends with 6 stored and the flag unset. For the moved dispatcher, one test per index 0 to 4 should confirm it reaches the same body as before. Another test should confirm that an index outside 0..4 reaches `saveIntPreference`, so a caller left on 5 is caught.